The Streamz main activity still runs with gaps. Profile selection never comes up, because nothing decides whether to show it or records when the current profile was last used. TV launches go through the phone-style system splash instead of the app's own TV splash with its background, animated icon and video. The activity's fragment factory is a single hard-wired one, so no other feature can add fragments that need constructor arguments. I want profile selection to work from launch, TV to show its own splash, and feature fragment factories to combine.

Right now the activity fills its dependency slots with lazies, and three of them are plain nulls. Two of those are the slots for updating the selected profile's timestamp and for deciding whether to select a profile. The splash slot always holds AndroidXSplashScreenOverlay, whatever isTv says. The fragment factory slot gets one anonymous FragmentFactory. It builds StreamzLandingPageFragment with its navigator and background, and, going by its comment, gives every other class its no-argument constructor. The navigator slot builds StreamzMainActivityNavigator from graph.streamzNavigator(), graph.createErrorDataHandler() and a null third argument.

For profiles I fill both of those empty slots. UpdateSelectedProfileTimestampInteractor takes graph.selectedProfileRepository() and graph.currentTimeProvider, and it only writes the timestamp when a profile is actually selected. DefaultShouldSelectProfileInteractor takes graph.authRepo(), the same repository and the time provider, plus a callback. The interactor itself already returns false for unauthenticated users and forces selection when the timestamp is missing. For the remaining case the callback I pass returns allowSkip && isSelectedProfileOutdated. That way a skippable launch only asks again once the stored profile is outdated. Building the interactor here depends on its constructor taking DefaultAuthenticationRepository and ShouldSelectProfileCallback directly, not the unclear WriterJob-typed field it has had. So that class changes alongside this one. I still need to confirm that graph.authRepo() really returns DefaultAuthenticationRepository.

For the splash I pick TvSplashScreenOverlay when isTv and keep AndroidXSplashScreenOverlay otherwise. The TV overlay reads the launch theme's splash background, icon and video itself and draws them over the window root. It only animates on a first, unhurried presentation. Nothing else in the activity should need to know which overlay is in use.

For fragments I could just add more branches to the existing when. But that makes this activity the owner of every feature's construction details. I would rather keep each feature's factory separate and combine them with a DelegatingFragmentFactory in the common DI package. It tries each factory in order. A feature factory that does not know a class name falls back to the default instantiation. For a fragment with constructor arguments that default throws Fragment.InstantiationException, so the delegator catches it and moves on to the next factory. If none succeeds, it uses its own default. One subtlety: a feature factory can build a no-argument fragment it does not own, and that still succeeds. This is harmless because the result is the same. A fragment whose constructor itself throws that exception would be hidden, though. The existing factory becomes landingPageFragmentFactory, with an explicit Fragment return type so the when branches type-check, and for now it is the only entry in the list.

The navigator slot is the awkward one. A proper StreamzMainActivityNavigator needs a deeplink navigator that is not available yet. As far as I can tell the activity never reads this slot, so I set it to null with a comment rather than building a half-wired navigator. I should double-check that no code path dereferences it. Deeplink mapping in StartUpSequenceInteractor stays at { null } for the same reason, and I add a comment saying so.

Tests should pin down the following. The delegating factory returns the first factory's fragment, falls through on InstantiationException, and ends at the default constructor. Should-select returns false when unauthenticated, true with no stored timestamp, and otherwise allowSkip && outdated. The timestamp is written only when a profile is selected. TV gets the TV overlay and other form factors get the AndroidX one.